The distinct-list builder drops every copy of an exact duplicate string instead of keeping one, so repeated entries vanish from the result entirely. Each exact duplicate should leave exactly one copy (the last) in the output, as the method's comment promises.

In `distinctList`, each entry is compared with the entries in the sublist after `listSelect.indexOf(strData1)`. `indexOf` always returns the first occurrence. So for any later copy of a duplicate, the sublist starts right after the first copy and includes the later copy itself. The `contains` check then matches the string against itself and marks it not distinct. With two identical strings, the first copy is dropped because of the second, and the second is dropped because of itself. The existing comment claims the last copy survives, but it does not.

The fix is to use the entry's actual position. I switch to an index loop and start the sublist at `i + 1`. That way an entry never sees itself, and only genuinely later entries can knock it out. I keep `lastButOneElementIndex` and rewrite the comment so it matches what happens. Substring handling stays as it is: the two-way `contains` test is untouched, so an entry is still dropped when it contains, or is contained in, any later entry. A test should check that ["a","a"] yields one "a", that three copies yield one, and that the last element of the list is always kept.